In FragmentAiCreationBinding, the banner carousel is exposed as the field layBanner. The name comes from the layout id lay_banner, but the view is a Banner, not a layout container. Code that reads layBanner can easily mistake it for a wrapper layout. The binding should expose this view under a name that says it is a banner. The view's type, its lookup by lay_banner and its required status should all stay as they are. This is part of a wider effort to name banner fields consistently across the app's bindings.

Right now the binding looks up R.id.lay_banner through ViewBindings.findChildViewById and stores the result in a local variable called layBanner. If that view is missing, it breaks out to missingId. Otherwise it passes the view to the constructor, which assigns it to the public final field layBanner. The field is typed as com.to.aboomy.pager2banner.Banner. The name is simply derived from the id, and the "lay" prefix is what the rest of this class uses for LinearLayouts and FrameLayouts such as layBuildNow and layVipChannel. That makes the banner look like one more container.

I'll rename the field, the constructor parameter, the local in bind, and the argument in the return new FragmentAiCreationBinding call to bannerView. One alternative is to rename the id in the layout XML so the derived name comes out right. But lay_banner is also used by FragmentMyBinding and the new ActivityRpgDressUpBinding, so changing the id reaches further than I want. It would also disturb anything that refers to R.id.lay_banner directly. For now I keep the id and change only the Java-side names.

The constructor parameter keeps its position between imvVipChannelMark and layBuildNow, so the argument order stays the same. The comment about the Banner cast still holds. The null check and the missingId break still behave the same way, so a missing view still produces the "Missing required view with ID:" error path. Since the field is public, every caller that reads binding.layBanner on this binding has to switch to bannerView. That probably includes the AI creation fragment where the banner's adapter and indicator are set up. I still need to search for those callers. The FragmentMyBinding field becomes banner, and those call sites need the same update.

A test should inflate fragment_ai_creation and check two things: that bannerView is non-null, and that it is the same view as findViewById(R.id.lay_banner). Binding a tree without that id should still throw the NullPointerException naming lay_banner. Compiling the whole project will catch any remaining layBanner reference on this binding.